The in-house `HttpClient` class does two jobs: the main-thread JSON API request, and a thin okhttp-style wrapper for blocking calls on worker threads. The wrapper only mirrors okhttp3 and adds nothing of its own. Callers that need blocking HTTP should use okhttp3 directly, so `HttpClient` is left with one purpose.

Right now `loadConfig` builds a `unnamed.HttpRequest`, runs it through `unnamed.HttpClient.newCall(...).execute()`, and gets back a `unnamed.HttpResponse`. It then reads `isSuccessful()` and `body().string()`. `HttpClient.newCall` only wraps okhttp's `Call` in an `HttpCall`, and the response comes back in another wrapper. The same pattern appears in `DownloadApkService.download` and in `CustomToolItemView.download`. I want to drop that layer, so `HttpClient` keeps only `getInstance().request(...)`, and I'll update its class comment to say so.

The okhttp3 types use the same names for every member these callers touch: `Request.Builder().url().build()`, `newCall().execute()`, `isSuccessful()`, `body().string()`, `body().byteStream()` and `close()`. That means each caller only needs new imports and type names, and the logic stays as it is. A single shared client would probably be better, but that is a separate question from this change. I still need to check whether anything else uses `HttpRequest` or `HttpResponse` before those classes can go. A test should confirm that `loadConfig` still parses the body from a successful response.